The publisher servlet cannot tell a client which engine is answering or what version it is. Add an `about` action that responds with the engine's name and, when it is known, its version. This lets callers and administrators identify the deployed publisher without checking the server itself.

Right now the servlet picks its behaviour from the `action` parameter in an if/else chain: peek, publish, cancel, and so on. Any other value falls through to the final branch, which handles an invalid action. No branch reports anything about the engine. I plan to add an `about` branch just before that fallback. It writes a single `publish-engine` element through an XMLWriterImpl on the same output stream, with a fixed `name` of "obvavik-publisher". I also want to list the action in the class Javadoc so it appears next to the others.

For the version I will read the package's implementation version from the manifest instead of hard-coding a constant that someone has to keep updated. That value is null when the classes are not loaded from a jar whose manifest sets it, for example when running from an IDE or tests. In that case I leave out the attribute rather than write "null". A test should request action=about and check for the element and its name. It should also check that the version attribute is absent when no manifest version is available.